The error-retry path in ErrorRetryCommand still starts its follow-up subscription state commands (the group join and the topic leave) through the old direct entry point. Those nested commands should start through the same entry point other callers now use, so retries follow the shared command lifecycle.

Right now ErrorRetryCommand builds nested commands on retry and calls perform(context, null) on them directly. One is the command built from account, 32, the Group2 payload and true. The other is TopicStateCommand.createLeave(account, (Topic2) payload), which runs when (mFlags & 0x30) == 16 and then sets type = 3. Calling perform straight away probably skips whatever wrapping the command base class puts around execution. I'm switching both calls to execute(context, null) and keeping the arguments, branching, mFlags reassignment to 20 and the casts unchanged. I'm not adding a different wrapper here because execute is probably already the common entry point other call sites use.

I still need to check that execute exists on these command types with the same (context, null) signature. I also need to check whether it returns or throws differently from perform, since any result is ignored here. A test should drive both retry branches and confirm the nested join and leave actually run and that type ends up as 3 in the Topic2 branch.